The problem report detail binding keeps the listener passed to setListener in its own `handler` field and reads it from there on click. The base binding probably holds the listener in a shared field, so the two can disagree and clicks may not reach the listener. The binding should store and read the same listener field as the base binding and the other bindings.

Right now `setListener` assigns the incoming `ProblemReportDetailListener` to `this.handler` and then marks a dirty bit inside a synchronized block. The comment there says that bit appears in no mask in `executeBindings`, because the listener is only read at click time. `onItemClick` copies `this.handler` and `viewData` into locals once, and dispatches only when both are non-null. Three of the four related bindings are moving to shared base-class fields named `mListener`, `mViewData` and `mViewModel`, so `ProblemReportDetailBinding` probably declares `mListener`. A separate `handler` field would either stop compiling or leave the base-class field null while the subclass keeps its own copy.

I will point both the store in `setListener` and the read in `onItemClick` at `this.mListener`. I am not adding a second field and I am not keeping `handler` in sync with it. Each of these sites needs only the field reference changed. The local variable in `onItemClick` can keep its name, and the null checks and the dirty-bit handling stay as they are. Other bindings that extend the same base class still need a check for leftover `handler` references. A test should call `setListener` and then `onItemClick` with view data set, and confirm the listener receives the click. It should also confirm that a null listener or null view data drops the click without an exception.